The meal-checkbox click listener is hard to follow. Its adapter field is called `ad`, it copies that field and the view id into throwaway locals, and the flag returned by `ProfileInstallHelper.isChangeAllowed` is called `payDue`, which suggests something else entirely. I want clear, honest names so the next person reading the tap handling understands it, with no change to how taps behave.

Today `MealCheckListener` stores its `MenuAdapter` in a public field `ad`, set from a constructor parameter `a`. `onClick` then copies the field into a local named `adapter` and `v.getId()` into a local `view`, and switches on that. In the `checkBox1m` branch the result of `isChangeAllowed(day)` goes into `payDue`, and later `if (payDue)` decides whether to enable the box and call `setMealOrdered`. That name does not describe the value. I'll rename the field and parameter to `adapter` and assign with `this.adapter`, which makes the local alias pointless, so I'll drop it. I'll also switch directly on `v.getId()`, since the id is read only once anyway, and rename `payDue` to `changeAllowed`. I prefer this over keeping the locals under better names because they add nothing but a second name for the same thing.

The field is public, so any other code that reads `.ad` has to move to `.adapter`. I still need to look for such callers. I'm doing the same tidy-up in the adapter and slider listener, renaming terse parameters and replacing raw action numbers and the inflater service string with the framework constants. Behaviour must not change. A test should pin that a tap still hides the box when `accessLevel` is 0, that the tap is still undone while `WaitForCancelQuery` is set, and that an allowed change still records the order for the right 0-based `day`.